The shared helpers for device type, signed-in user, subscriber status and app preferences are read through getter-style calls such as `Device.isTv()`, `Device.isMobile()`, `UserController.isSubscriber()`, `UserController.getAuthenticatedUserId()` and `VHXApplication.getPreferences()`. That reads awkwardly from Kotlin and does not match the property style used elsewhere. Callers should read these values as plain properties instead, for example `Device.isTv` and `UserController.isSubscriber`. The call-to-action logic for videos, collections and products must keep behaving exactly as it does today. The goal is a more idiomatic, consistent API, not a change in which buttons appear.

The call-to-action factory reads several global values. In `showResumeForVideoSingle` it gets the authenticated user id and returns `Single.just(false)` when there is none, because signed-out users have no play state. `getPlaybackCtasForVideo` returns no calls to action on mobile or when `AccessController.canWatch` fails. `getPlaybackCtasForProduct` returns `PreOrdered` for a preorder on mobile. The purchase branch checks the preferences for an unsent receipt, and picks `HowToUpgrade` or `Subscribe` depending on whether the user is a subscriber. At the end, `HowToWatch` is added only on TV and only when no other call to action was produced. Every one of these reads currently goes through a getter-style call.

The need comes from the helpers moving to property form. The dialog extensions, the gate fragments and the new success step all read `Device.isTv`, `Device.type` and `Branded.freeSubscriptionId` as properties, so this file has to follow. Keeping the old functions alongside the new properties as a compatibility layer would leave two spellings of the same thing. Switching every caller is cleaner. It is a mechanical rename, and the boolean logic, the early returns and the order of checks stay as they are.

The edge case that matters is when values are read. The user id and subscriber status must still be evaluated on each access and not captured once at startup, because sign-in and sign-out change them during a session. I will probably need to check that the new properties are getters rather than stored fields. The unsent-receipt check still reads the preferences twice, once for the null check and once for the value. That stays as it is, since the shape of the logic is unchanged. Other callers across the project that still use the function form need updating too, and the compiler will flag them.

Tests should pin the existing outcomes. A signed-out user never gets resume. Mobile gets no video playback calls to action. A preorder on mobile yields `PreOrdered`. A subscriber sees `HowToUpgrade` and a non-subscriber sees `Subscribe`. A pending unsent receipt yields `PendingPurchase`. `HowToWatch` appears only on TV when the list is otherwise empty.